On the verification screen, the wait dialog stays up when a mobile-number request or a check-code request fails with a network or server error. The user is left stuck behind a spinner. The dialog should close on error just as it does after a response.

Both requests open a wait dialog with AppUtils.showWaitDialog and pass it, as wD, to the success callbacks onMobileResponse and onCheckCodeResponse. Those probably dismiss it. The error listeners only receive the activity and the VolleyError, so onMobileError and onCheckCodeError have no handle on the dialog. When Volley gives up after its timeout and retries, the dialog is never closed.

The smallest fix is to dismiss wD inside each error lambda before calling the existing error handler. Passing the dialog into the error handlers would also work, but it changes their signatures for no real gain. I'll use AppUtils.dismissSafely rather than calling dismiss directly. The activity may be finishing or the dialog already gone when a late error arrives, so a guarded dismiss is the wiser choice. I should confirm that dismissSafely exists in AppUtils and handles those cases. A test should force each request to fail and check that the dialog is no longer showing and the error handler still runs.